The medication-pass load step still relies on helpers with opaque names for its null-or-empty list checks, its "is this string not blank" check, and handing work to the main thread. The same checks already read clearly elsewhere in the app. Here they do not say what they do, which makes the retry-message and coach-mark logic hard to review. The load step should read plainly and behave exactly as before. The retry message should show only when there are failed items, and the coach mark should show only when the user has not yet seen it.

MedPassLoadTask tracks the screen first. It then checks fragment.failedItems with CollectionUtils.isEmpty and shows the retry message if there are failures. Next it reads the "ce_user_coach_mark_seen" setting, guarded by pe.o2.t.e1, and splits it on commas into a trimmed list. If that list is empty or lacks "orderTabPendingOtherTab", it hands a CoachMarkTask to pe.o2.t.b2. Other classes in the codebase already use AppUtils.isNullOrEmpty for list checks and ViewUtils2.isNotBlank for string checks. ErrorDialogRunnable's own comment says only that e1 "accepts" the message, not what the test is. So I am moving this class onto those existing helpers instead of keeping a third, unclear set.

The risk is meaning, not syntax. AppUtils.isNullOrEmpty has to treat null as empty, the way CollectionUtils.isEmpty probably does. seenList can probably end up null or empty when the setting is missing, depending on the else branch, and failedItems may also be null. I still need to confirm that ViewUtils2.isNotBlank rejects whitespace-only strings the same way e1 does. If it does not, a setting of " " would be split into a list holding an empty string. I also need to check that ViewUtils2.runOnMainThread has the same posting behaviour as b2, whether that means always posting or running inline when already on the main thread. The coach-mark task touches views, so ordering matters. The pe.k3/pe.l3/pe.o3 stream code stays as it is for now.

Tests should pin down four things. The retry message appears only when failedItems is non-empty and is skipped when it is null or empty. The coach mark shows when the setting is null, empty or blank. It shows when the list lacks the name. It is suppressed when the name is present with surrounding spaces, as in "a, orderTabPendingOtherTab", which the trimming is meant to cover.